Several adapters and listeners carry sloppy local and parameter names, such as a doubled-s params map, p0, context1 and mData. These make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In the RuzhulistAdapter request, the overridden getParams builds a HashMap named paramss. It fills in uid and password from appData.userInfo, ruzhu_id from the item and state as a fixed string, then returns the map. The double "s" looks like a typo. It makes the reader wonder whether a second map exists somewhere. I'll rename it to params, which is the usual name for a Volley getParams body. The keys, the values, the return type and the surrounding request setup all stay exactly the same.

The local is scoped entirely inside the anonymous request object, so nothing outside depends on it. I still need to check that no outer variable in the enclosing method is called params, since the new name could shadow it and confuse readers. I'm applying the same cleanup elsewhere in this pass: p0 becomes view in HotKeywordsAdapter, context1 becomes context in ZhiboListAdapter, and mData becomes item in the banner click listener. No new test is needed. The existing build and request behaviour should pin down that the same form fields are still sent.